The push receiver for JPush messages is hard to read because several local variables have meaningless or misspelled names. The broadcast intent sent to an open main screen is called "intent1". The notification ID read from the bundle is spelled "notifactionId". The code that maps a push "type" to a navigation target stores it in a bare "i". Please rename these so each one says what it holds. Behaviour must not change: the same broadcast, the same extras, the same logging, the same routing. The goal is that the next person can follow the routing logic without having to decode it.

The receiver handles three kinds of JPush intents. For a custom message, when the current activity is MainActivity, it builds an Intent with action "OrderSend", puts "msg" and "orderId" extras taken from the JSON payload, and broadcasts it. That variable is named intent1, which tells a reader nothing and suggests a sibling intent2 that does not exist. For a received notification it reads "cn.jpush.android.NOTIFICATION_ID" into notifactionId, a typo, and logs it. For an opened notification it turns the "type" string into an int through one switch, then dispatches on that int through a second switch. The int is called i, so the second switch reads like a loop index and not like a route choice.

These are purely local names, so I can rename them freely. I will call them orderIntent, notificationId and route. I considered folding the two switches into one that dispatches on the type string directly. That would remove the intermediate value entirely. But it changes control flow, and the -1 default with no matching case is a deliberate "ignore unknown types" path that I would rather not restructure in a readability pass. A rename keeps the change mechanical and easy to review.

Nothing outside these method bodies refers to the locals. The action string "OrderSend", the extra keys "msg" and "orderId", the log text, and the route values 0–3 and -1 must all stay exactly as they are, because whatever listens for "OrderSend" reads those keys. I need to update every use of each name: the setAction, both putExtra calls and the sendBroadcast for the intent; the log line for the ID; and each assignment plus the switch header for the route. The unrelated systemIntent and the other intent variables further down keep their names.

There is no behaviour to test beyond the build still compiling. If a test exists or is added, it should check that an "OrderSend" broadcast carries "msg" and "orderId" from "info" and "id". It should also check that each type string (ORDER_CUSTOMER, ORDER_RIDER, COMMENT, SYS) still leads to the same target, and that an unknown type still does nothing.